Sponsor ads misbehave in several ways. When the ads-settings request fails, the stored sponsor value is left empty and the ad ids are not reliably put back to their defaults. Tapping a sponsor app that is installed but has no launcher activity can crash. A click report that the server answers with an error, and so with no body, crashes the logging. The "more apps" and privacy-policy links are saved as the app version code instead of their real URLs. All of these should work: defaults restored on failure, no crashes, and correct links saved.

When the settings call fails, in onFailure or when parsing throws in onResponse, the code stores an empty sponsorValue and calls setAdsPreferences. The comment claims every load*Ads method skips an empty value. That is what keeps ads hidden, but it probably also makes setAdsPreferences skip the value, so the stale admob ids stay in place. I'll store "0" instead. It is not empty, so the defaults get applied, and it is not valid settings JSON, so no loader can parse it and nothing renders. I'll update the comment to say so. I still need to check that each loader really fails quietly on "0" and does not throw.

The tap handlers build browserIntent either from the package manager's launch intent or from a view-intent on the app link. For an installed app with no launcher activity the launch intent is probably null, and startActivity(null) throws. I'll guard the call with a null check instead of restructuring the branch. The same guard goes into SponsorAdAdapter, VerticalSponsorAdapter and FullScreenAdActivity, which share this pattern. The click-report callback logs response.body().toString(). On an error status the body is null, so that throws. Concatenating the body directly prints "null" instead.

In setModelToPrefValue, moreApp and privacyPolicy are both filled from getAppVersionCode(), which looks like a copy-paste slip. The response model needs moreApp and privacyPolicy fields with getters so I can store the real values.

Tests should pin down four things. After a successful sync the stored moreApp and privacyPolicy equal the server URLs. With the server down, sponsorValue ends up "0" and the interstitial id is the default. A click whose POST gets a 500 is handled without a crash. Tapping a sponsor app installed without a launcher does not crash.